The video playback screens use placeholder or misleading names that make the code harder to read. Examples are generic listener parameters like arg0, arg1 and arg2, a throwaway local variable, and a variable called roomStatus that actually holds a view's visibility. The names should say what the values are, with no change in behaviour.

In attachMediaController, the anchor view goes into a local variable that is used exactly once, so I can pass textureView to controller.setAnchorView directly. The comment about the controller staying disabled until onPrepared still holds, because setEnabled(mIsPrepared) stays as it is. The MediaPlayer callbacks use meaningless names. onInfo takes arg1 and arg2, which I'll rename to what and extra to match the platform's parameter meanings. onSeekComplete takes arg0, which becomes mp. The listener bodies stay the same: onInfo still returns false and onSeekComplete still calls player.start().

The same cleanup belongs in VideoTestActivity. There, changeVideo stores video_test_switch.getVisibility() in roomStatus, which suggests room state rather than visibility, so I'll rename it switchVisibility and keep the early return when it isn't View.VISIBLE. Nothing new needs testing. The existing behaviour should simply compile and run as before, though I'd still check the other touched files for leftover arg-style names.